Several Robolectric game tests each carry their own private "run the game until a condition holds or time runs out" loop, and one test even borrows another test class's copy. The copies disagree on argument order, on the exact timeout check and on the failure message, so they drift and are easy to misuse. I want one shared way to advance the game host until a condition is met within a time limit, usable from any test, so every flow test waits the same way.

Today TutorialJobTest has a static runUntil(game, seconds, condition) that asserts game.time() < end before each 0.1 s step and reports the time and game.screens() on timeout. AdFlowsTest and BackKeyTest each keep a private runUntil(game, done, limit) with the limit last, throwing AssertionError once game.time() > end. PauseJobTest reaches into TowerJobTest.runUntil, which ties it to another test class. So the same idea exists in three shapes with subtly different bounds and messages, and the argument order flips between files.

I'd put the loop on GameHost itself as a method taking the seconds first and a Callable<Boolean>, returning whether the condition was reached, and have every caller wrap it in assertTrue. Returning a boolean rather than throwing keeps GameHost out of the assertion business and leaves room to assert that something does not happen. The cost is that a bare assertTrue loses the screens and time in the failure text, so I still need to decide whether the host should keep that detail somewhere useful. The condition must be checked before any step, so an already-true condition costs no game time, and checked once more after the last step before giving up; Callable throws Exception, which every test method already declares.

All the local copies and their Callable imports go away; AdFlowsTest needs a static assertTrue import. TowerJobTest's helper probably goes too once nothing calls it, which still needs a look. A small test of the new method should pin an immediate true, a false after the limit, and that time advances by roughly the limit, not far past it.